The shared local user search composable still takes a flag called searchEverywhere, but the result list it wraps now decides whether clicks on found users count. Callers such as the create-room screen need to switch that click handling off, for example while busy, and the name should say so.

Today SearchUsersLocally shows UserSearchField and UserSearchResultList with the same handler. It forwards searchHandler, searchEverywhere and onUserClick to the list under those names. The list view now takes userSearchHandler, enabled and userClickReaction, and it calls the click reaction only while enabled is set. So the current call no longer matches, and "search everywhere" misdescribes what the flag does. I could keep the old outer name and only map it onto enabled. That would leave callers reading a flag whose name points at search scope when it really gates clicks. Instead I rename the parameter to enabled, keep its default of true, and pass the named arguments the list expects. I also fix the comment.

SearchUsersViewImpl passes enabled by position, so it is fine. Any caller that names searchEverywhere still needs a look. A test should check that with enabled false a click on a user does not reach onUserClick, that it does when the flag is left out, and that the field and the list act on one search.